In the order-submission screen, the two StringBuffer fields that assemble the comma-separated "include" and "exclusive" values sent with an order are named buffer and buffer1. The names say nothing about which list each one holds, and in the long submit routine the two are easy to mix up, which would send the inclusion list under the exclusion key or the reverse. Please give these fields names that say what they carry. Request behaviour must stay exactly the same: the same parameters, the same joining and the same reset on resubmission.

Today the activity keeps two StringBuffer fields, buffer and buffer1. The submit method builds a RequestParams for the order_add endpoint and first clears both with setLength(0), so a second submission does not carry text from the one before. In the branch where teambean is null it reads from lineBean; otherwise it reads from teambean. Either way it appends each entry of getInclude() plus a comma to buffer and each entry of getExclusive() plus a comma to buffer1. Whenever a buffer is not empty it drops the trailing comma, then sends buffer as "include" and buffer1 as "exclusive".

The logic works. The trouble is readability. Nothing in the name buffer1 says it is the exclusive list, and the same pattern appears twice, once for each branch. That gives eight or so places where the two could be swapped by mistake, and a swap would pass any compile check while quietly corrupting the order payload. Naming the fields after the parameter each one feeds lets a reader confirm at a glance that the inclusion data goes out as "include".

I could restructure the code instead: make the buffers locals, pull out a helper that joins a list with commas, or remove the duplicated lineBean and teambean blocks. That would be cleaner, but it changes control flow. I am not sure every edge is preserved, such as a null list still sending an empty string, or the existing reset behaviour. It would also turn a pure rename into a change that needs real behavioural review. For this task I am only renaming, to includeBuffer and exclusiveBuffer, and leaving every statement's structure alone. The fields stay instance fields and keep the setLength(0) reset at the top of the method.

The edge cases stay as they are because the logic does not change. A null list skips the loop and sends an empty string. An empty list also sends an empty string, because the length check prevents deleteCharAt on an empty buffer. A list of two entries still comes out as "a,b". The existing comment describing this output stays accurate and needs no change.

Other references matter. Both are package-private fields, not private, so I need to search the whole project for any other use of buffer or buffer1 on this activity, including elsewhere in this file. Any such use would break the build unless it is renamed too. I expect there are none, but the compiler will confirm it.

For testing, the behaviour to pin down is the request body. With a lineBean whose include list is ["a","b"] and exclusive list is ["c"], the request should carry include "a,b" and exclusive "c". The same should hold through the teambean path. Submitting twice should not accumulate values, and null lists should produce empty strings. A check like that would also catch the swap mistake this rename is meant to prevent.